Our view models and beans report property changes with hard-coded integer ids, for example notifyPropertyChanged(23) for phone. Those ids are assigned by data binding's generated code and can shift whenever bindable properties are added or renamed. When that happens, views quietly stop updating. Notifications should always match their property.

Right now ForgetPasswordVM's setPhone, setCode and setPassword call notifyPropertyChanged with 23, 79 and 7. Many other classes do the same thing, including AboutVM, SearchVM, PayResultVM, QingShu, MinBean and UserBean. These numbers are only correct as long as the generated id table stays unchanged. Adding or renaming any @Bindable property anywhere in the module can renumber the table. A stale literal then notifies the wrong field, or a nonexistent one, and nothing fails at compile time. PublishAssessVM even has a comment explaining that its 82 matches SingleSignVM. That is exactly the kind of manual bookkeeping I want to get rid of.

My fix is to import com.velverio.eaveheart.BR and use its named fields, such as BR.phone, BR.code and BR.password, so the compiler resolves each id. I am not writing a local constants class, because it would go stale in the same way. Every literal in the module has to change, including in files I'm not touching here, so I still need a search for other numeric calls. A useful test would set each property and check that a registered callback receives the matching BR id.